The video course detail screen is hard to read and risky to touch. Player events, bundle keys, render mode, rotation and play types are all written as bare numbers and strings such as 2004, -2301 or "EVT_PLAY_PROGRESS", so a reader has to look up the SDK to know what each branch handles. The full-screen and portrait sizing code also uses variables whose names are the reverse of what they hold, with a comment warning about it. I want the code to say what it means, using the player SDK's own named values, with no change to how playback or layout behaves.

Right now `onPlayEvent` branches on raw integers. 2004 stops the loading animation and applies the saved position. 2005 reads progress and duration from the bundle under the literal keys "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION". -2301 or 2006 saves the lesson record and ends playback. 2007 starts the loading animation. Any negative event toasts the string under "EVT_MSG". The fields `mCurrentRenderMode` and `mCurrentRenderRotation` start at 1 and 0. The URL check sets `mPlayType` to 2, 3 or 4 for flv, hls and mp4. Only the Chinese comments explain these numbers, and they drift easily.

The Tencent SDK already publishes names for all of these. `TXLiveConstants` covers the event codes, the bundle keys, and the render mode and rotation values. `TXLivePlayer` covers the play-type codes. I'll import both and use those names wherever a literal stands today. I could define private constants in the activity instead, but that copies the SDK's numbers a second time. If the SDK ever renumbered something, a local copy would hide it. Using the SDK's own symbols makes the compiler check the names, and the meaning travels with the library. One thing to confirm is that the SDK version this project links actually defines every name I use, particularly the play-type constants on `TXLivePlayer`, because the activity plays through `TXVodPlayer`. Each name also needs to resolve to the same value the literal had: 2004 to PLAY_EVT_PLAY_BEGIN, 2005 to PLAY_EVT_PLAY_PROGRESS, 2006 to PLAY_EVT_PLAY_END, 2007 to PLAY_EVT_PLAY_LOADING, -2301 to PLAY_ERR_NET_DISCONNECT, 1 to RENDER_MODE_ADJUST_RESOLUTION, and 0 to RENDER_ROTATION_PORTRAIT. If any of these differ, the change stops being a pure rename and alters behaviour. The Chinese comments can stay as a short gloss.

The sizing code in the configuration handler is the other part. In landscape, a local called `height` holds the screen width and one called `width` holds the screen height. They are then assigned crosswise, so the layout's height gets `width` and its width gets `height`. A comment exists only to warn about this. The portrait branch has the same inversion, with `width` holding `videoHeight`. I'll rename the locals so `width` holds the screen width and `height` holds the screen height, or `videoHeight` in portrait. Each is then assigned to the matching layout dimension on both `videoLayout` and `videoFrameLayout`, and the warning comment goes away.

I checked that the values stay the same. Landscape still gives the layouts the screen height as height and the screen width as width. Portrait still gives them `videoHeight` as height and the screen width as width. Nothing visible should change. The only hazard is a half-done swap that leaves one layout with inverted dimensions, so I'll check all four assignments in each branch.

For the event handler, the edge cases sit in the existing structure, not in the rename. The trailing block still toasts for any negative event, and it still calls `stopLoadingAnimation` a second time on play-begin. I'll keep that duplication as it is, so the rename stays a rename. Network-disconnect and play-end still share one branch.

Tests should pin down that behaviour is unchanged. Delivering PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS with a bundle carrying progress and duration, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING should drive the same state as the old literals. That means the loading animation toggling, the seek bar max equal to the duration, and the end-of-play path running once. A negative event should still produce a toast from the bundle's message. For layout, a test should rotate to landscape and back, then assert each layout's width and height against screen width, screen height and `videoHeight`.